In NewVlaueActivity, each request's onError callback checks whether the error is an HttpException, then reads its code, message and result into local variables. Nothing ever uses those values. All the handler really does is show view_error. The dead reads clutter three handlers, imply that HTTP errors get special treatment when they don't, and keep an import alive for nothing. I want these handlers reduced to what they actually do, with the same visible behaviour.

Right now each of the three onError callbacks in NewVlaueActivity sets view_error to visible. Each one also casts to HttpException and fills responseCode, responseMsg and errorResult, and nothing reads them afterwards. The first handler even has a comment admitting this. The result is that every error, HTTP or not, leads to the same thing: the error view appears. Getters like getCode, getMessage and getResult probably have no side effects, so deleting the casts and reads should not change behaviour. Leaving them in only suggests some error handling that is not there.

I'll remove the instanceof blocks and shorten the first comment so it just says the error view is the only thing that changes. Once no HttpException reference is left, I'll also drop the org.xutils.ex.HttpException import. I'm choosing not to start logging or branching on the code, because that would change behaviour, and the goal here is cleanup. The same unused pattern exists in other handlers in the project. Where a handler really does use the code or the result, such as checking for 400 or 401 or parsing the body with Gson, those reads must stay, and so does the import in that file. This class has no such use. A test should check that onError still makes view_error visible for both HttpException and non-HTTP throwables.